The table helpers that count rows have numbered names: CameraTable.count2, RoomTable.count4, ElanTable.count3. These say nothing about what is counted, and the gateway count quietly leaves out the promo gateway. Callers and tests should read clearly: a plain count for cameras and rooms, and a gateway count whose name makes the promo exclusion obvious.

Today callers ask CameraTable.count2() whether any camera exists and RoomTable.count4() whether exactly one room exists. MainActivity asks ElanTable.count3() < 1 to decide whether to open the guide and show the empty view. The numeric suffixes are unclear and invite mistakes. This matters most for the gateway count. The comment there, about a start with "no gateway of the user's own", shows that it is meant to ignore the promo gateway. I am renaming the camera and room counts to count() and the gateway one to countWithoutPromo(). That way the difference in meaning appears where the method is called.

This is a rename only, so the behaviour should stay the same: six cameras, then five after the delete, and one after the failed save with no camera type. Every call site has to follow, in MainActivity, MainPagerAdapter and the Promo, Elan and CameraSettings tests. The table classes themselves still need a look so that no old name or overload is left behind. The existing assertions, updated to the new names, are the test that the counts still match.